Two shelf problems show up in the store tests. First, the shelf's state icon does not keep up with a background sync, so it can stay stuck instead of going back to the normal icon once the sync finishes. Second, after the user presses Back on the shelf, the process stays alive but the app's pools are shut down. If the app is then started again in the same process, a store purchase is never fetched or downloaded. Both should work as users expect.

Today ShelfActivity's onCreate only sets the layout, builds the BookService, calls app.compareBook() and initViews(). Back goes through doExit, which shuts app.syncPool and app.downloadPool, yet Android keeps the process and the application object. A new ShelfActivity therefore inherits dead pools, and any later purchase work sent from the store's successBuy page has no executor to run on. In onCreate I'll check isShutdown() on either pool and rebuild both with initDownloadPool and initSyncPool. That is better than having doExit leave the pools alive, because Back should still stop the work. I'll also send Contants.SYS_TASK_LOGIN through app.handler when the session holds a non-empty bound user. Doing the login there means a relaunch starts a fresh sync. LoginService should skip an account that is already logged in, but that still needs a look. For the icon, I'll mirror BooksListActivity: in onStart, and only if no timer exists yet, start a Timer that refreshes the state image every 6000 ms on the UI thread. The timer also needs cancelling later so it doesn't leak.

The tests should pin down two things. In the first, after a restart with a bound account, img_state's background must eventually come from R.drawable.state_normal. In the second, the test presses Back and checks that syncPool is shut. It then builds a new shelf, triggers successBuy for book A, and waits until state(A) reaches 2 and sysState() returns to 0.